In the dependency module under `app.di2`, twelve bean definitions still take their factory from the unclearly named `tm.c_2`, indexes 18 through 29. The rest of the DI setup has a readable factory class for these lambdas, `AppModuleLambda` in `app.di`. This one module points elsewhere, so it is hard to trace which factory builds `UstadCacheDb`, the qualified `File` and the rest. Those definitions should go through `AppModuleLambda` with the same indexes. Every bean must keep its type, qualifier, scope and kind (Singleton or Scoped) exactly as it is now.

Right now `AppModule` registers each bean by building an `al.a_2` from five things: a scope, a `w_2.a(...)` class key, an optional qualifier, a numbered factory and a kind. Most factories come from `DefinitionFactory`, `d_2`, `c_2` or `e_2`. A run of them uses `tm.c_2` with indexes 18 to 29. Those cover `bh.e_2`, `t_2`, `se.c_2`, `je.a_2`, `UstadCacheDb`, `l_2`, `jf.a_2`, the qualified `File`, and `jr.k_2` as singletons. They also cover `gq.c_2`, `pq.b_2` and `yr.b_2` as scoped entries in `scope3`. The number passed in picks which branch of the factory runs, so each entry's meaning depends entirely on that integer.

The trouble is that `tm.c_2` is a hard name to follow. `AppModuleLambda` in `app.di` is probably the readable class meant to hold these same numbered branches. I want every one of these twelve sites to construct `AppModuleLambda` with the same index it uses today, and to import `app.di.AppModuleLambda` next to the existing `app.paging.f0_2` import. Nothing else in each definition changes. Scope, class key, qualifier and kind stay as they are, and so does whether the entry is wrapped in `cl.e_2` or `cl.d_2`.

I could rename or move `tm.c_2` itself, but that touches code outside this file. I could also fold these entries into `DefinitionFactory`, but that would collide with its own index sequence; `DefinitionFactory(0)`, `(2)` and `(9)` are already in use. Swapping the constructor at each call site keeps the index spaces separate and leaves the other factory classes alone. Before relying on this, I still need to confirm that `AppModuleLambda` has a constructor taking an int. I also need to check that its branches 18 to 29 build the same objects `tm.c_2` builds for those numbers. If its numbering differs even by one, a bean would silently get another bean's factory. `al.a_2` would probably accept it without complaint, since the factory's type is likely generic.

Some entries need extra care. The `File` binding is the only one with a non-null third argument, `yh_2.a()`, and it must keep that qualifier. Otherwise the `File` lookup and any unqualified lookups would get mixed up. The three `scope3` entries are `Scoped`, not `Singleton`, and must stay that way. `receiver.d.add(scope3)` still has to run once, after them. Index 27 comes before 21 in file order, so I cannot check the swap by reading the indexes in order. I have to check each one against its own class key.

One more thing needs a look. The comment above the `scope3` entries still says they switch from `d_2` to `tm.c_2`, numbers 18 to 20. It says `tm.c_2` has a sequence separate from `d_2`. After the swap that comment names the wrong class, so it probably should say `AppModuleLambda` instead. The point it makes still holds: those numbers do not collide with `d_2(18)` to `d_2(20)`. I should also look for other references to `tm.c_2` elsewhere that might now be unused.

A test should resolve each of the twelve types from a started container and check the instance type for each. That means `UstadCacheDb`, the `File` under the `yh_2.a()` qualifier, and the rest. For the singletons, it should check that two lookups return the same object. For `gq.c_2`, `pq.b_2` and `yr.b_2`, it should check that they resolve only inside `scope3` and differ between two scope instances. It should also check that an unqualified `File` request does not pick up the qualified binding.